A filled V-Pet has no way to give its Digimon back during play. Right-clicking it with the item in hand does nothing. The only way to turn the stored data back into a Digimon is to call the manager directly from code. The owner should be able to use the V-Pet and have the stored Digimon appear next to them, keeping its owner, health, level, genetics and evolutions, with the V-Pet left empty. An empty V-Pet, or one that another player filled, should release nothing and stay as it is.

At the moment the V-Pet item has no use behaviour of its own. VpetManager already handles both directions: it writes a Digimon's name, health, rank and stats into the stack's tag, and itemToMob turns that tag back into an entity, returning null when the stack is empty. The test only covers that round trip through direct calls. Nothing connects it to a player's right-click, so inside the game a filled V-Pet is a dead end.

I will give the V-Pet its own item class that overrides right-click use. On the server, and only when VpetManager.getOwner on the stack matches the user's UUID, it calls itemToMob. If that returns a mob, it places the mob one block toward negative Z from the player, adds it to the world and clears the stack's tag so the V-Pet is empty. I clear the whole tag rather than removing individual keys, because the test afterwards checks VpetManager.isFilled. This probably means the item registration has to switch to the new class, and I still need to confirm that. Writing to the held stack fetched through the hand matters, since a creative player's use may pass a copy.

The test should drive the item through Launcher.useItem instead of calling itemToMob. After use, the held V-Pet must no longer be filled, and the released Digimon must be found next to the player with the same name, owner, health, level, genetics and evolutions. Before releasing, I copy the stack, and later change the copy's "uuid" to a different value, which gives a V-Pet owned by another player. Using the now-empty V-Pet must release nothing. Using the foreign copy must leave it filled and put no Digimon into the world. That second check needs the area to start clear, so I discard the released Digimon and tick the world first.